The shared Android context helpers have been renamed across the app. The old phone-call and email helpers no longer exist under their former names, so the admin messages web view's tel: and mailto: link handling has to move to the new helpers. Tapping those links must still open the dialer and the email composer.

Today AdminMessagesWebView's URL handling sends any "tel:" URL to context.callToPhone with the whole string, and any "mailto:" URL to context.sendToEmail after a replace that strips every "mailto:" occurrence. Network URLs fall through to the WebView, and anything else returns false. Other files in this rename move to new names too: setDrawablesRes becomes setCompoundDrawableIds, showIf becomes setVisibleOrHidden, and getInflater becomes layoutInflater. So I switch the imports and calls to dial and sendEmail.

I pass dial the number with the "tel:" prefix removed, which implies dial expects a bare number. I should confirm that against its body, because passing the full URL might double the scheme. I keep the mailto handling as it is, including the existing comment that replace strips every "mailto:" and not only the prefix. A test should check that a tel: link reaches dial without the scheme, that a mailto: link reaches sendEmail with the address, and that both return true.